The speed dial adapter loads contact photos through Glide, ContextCompat and RoundedBitmapDrawable using single-letter calls (h(), a(...), a(true)) whose meaning is unclear, and its delete button calls a click helper under a name the rest of the adapters are moving away from. I want it written against the libraries' named methods so it reads clearly and keeps its current look.

Today, when a slot has a non-empty photo path, onBindViewHolder builds a Glide request. It calls h() and then a() with a drawable fetched via ContextCompat.a(context, R.drawable.ic_person_black_24dp). Another a() follows before into(), with a BitmapImageViewTarget. That target's setResource wraps the bitmap in a RoundedBitmapDrawable and calls drawable.a(true). If that fails, the catch sets a random material colour. From the way they are used, these calls probably mean asBitmap, placeholder, centerCrop and setCircular. I am writing them under those names rather than wrapping the unclear calls in local helpers, because the search and selected-contact adapters are switching to the same named calls. One consistent form across the adapters is easier to follow. The bitmap target needs a bitmap request, so asBitmap must stay ahead of into(). The circular flag must still be set before the drawable goes on the image view.

The delete layout's onClick currently calls AppConstants.performClickFeedback(). The other adapters now call AppConstants.onUserAction(), so this call moves to that name too. I still need to confirm that AppConstants actually exposes it. No other caller should be left on the old name. A test should check three things for a slot with a photo: the person placeholder appears while loading, the image ends up circular and centre-cropped, and tapping delete still removes that slot's sdialtb rows.